OnlineManager offers several names for the same lookup: getProvider, getMap2, getMap3, getMapById and getProviderIcon all just forward to getMap or getMapIcon. Callers mix these names, which hides the fact that they do the same thing. Every caller should use the one canonical lookup, and the redundant aliases should go away.

In this map source, the lookups that pick an online provider from mapType, and the fallback that looks up provider 6, both call manager.getProvider. In OnlineManager, getProvider is only a one-line forward to getMap. So calling getMap directly does exactly the same lookup. The access checks with MapHelper.checkAccess and ConnectionState.OFFLINE stay as they are. The null handling stays too: a missing provider 6 still leads to the NullPointerException from requireNonNull that the comment describes.

I am not keeping getProvider around as a deprecated shim. The aim is to delete all of these aliases at once, and keeping any of them would let the duplicate naming creep back in. That means every caller of getProvider, getMap2, getMap3, getMapById and getProviderIcon has to move to getMap or getMapIcon in the same change. Otherwise the build breaks. Some of those callers are in other files, such as MapDownloadConfig, MapsForgeSource and the map manager UI. A compile of the whole project is the real check. The existing tests for provider lookup and fallback should pass without any change.